On the vendor approval list, a few common actions break the screen. If I approve rows and turn the phone before the server answers, the spinner stays up forever on the new screen, the result message never shows or the app crashes, and approved rows stay in the list. Tapping the "more" footer several times while a page is loading fetches pages more than once, so rows repeat or pages are skipped. Loading more rows can sometimes crash the list. The screen should survive rotation during a commit, load each page once, and add rows without crashing. The other approval screens need the same fix.

When a commit finishes, onPostExecute calls dismissDialog(DIALOG_COMMIT) and builds the result AlertDialog on queryActivity.this, the activity that started the task. If the screen was recreated meanwhile, that instance is destroyed. Its dismissDialog no longer matters, and showing a dialog on it fails. The new instance restores the managed spinner and nothing closes it. The OK handler's afterApprove also runs on the old instance, so the visible list never drops the approved rows. The paging code has two more problems. nextPage leaves lastitem_requestmore set, so every footer tap before the answer arrives starts another request and advances startidx again. And the parser calls list1.add directly. That code probably runs off the UI thread, which can make the ListView complain that its adapter changed without a notification.

My fix is to keep a static reference to the instance now on screen, set in onCreate, and have onPostExecute report to it. If it is still the starting instance, dismissDialog works as before. Otherwise I call removeDialog on the current instance. That closes the restored spinner and also stops it from being restored again, which dismissDialog would not do. The result dialog and afterApprove then go to the current instance too. I could instead keep the task alive across recreation through onRetainNonConfigurationInstance and reattach it. That would touch every task and every screen, and a static field is enough to fix this. The catch is that the static field keeps the last activity alive after it finishes. I accept that for now.

For paging, nextPage clears lastitem_requestmore at once. The code that handles the page's answer sets it again. Each parsed row is appended on the UI thread and followed by notifyDataSetChanged. Those posted runnables run in order, so rows keep the server's order.

The same field, the same onPostExecute pattern and the same nextPage guard go into the other approval screens' queryActivity classes, including every commit task that has its own onPostExecute. A test should rotate the device during a commit and check that the spinner closes, the message shows, and approved rows disappear after OK. Another test should tap the footer quickly several times and check that each page is requested once with no duplicate rows.